Navigating between screens with the connected earbud can crash: every screen, this base screen included, casts the device to Parcelable before putting it into the Intent, and that cast fails whenever the device type isn't Parcelable. The device should pass between screens without crashing, whether or not one was received.

Right now the base activity's return-to-start method adds FLAG_ACTIVITY_CLEAR_TOP and puts `device` under Constants.KEY_DEVICE_INFO through an explicit `(Parcelable)` cast, and the same cast appears at every other hand-off of the device. A note in FirmwareInfoActivity says the cast throws ClassCastException unless the device implements Parcelable, so the cast is the crash site. I drop the cast and let the compiler pick the `putExtra` overload from the device's declared type, probably Serializable or Parcelable. That has to be done at every call site and leaves the device class alone. The `android.os.Parcelable` import then goes unused and should be removed.

Null still passes through as before, since the comment here says it must. If the device type implements both interfaces, the call becomes ambiguous, so that needs a check. Each receiver still needs a look to confirm it reads the extra with the matching getter. A test should go back to the start screen with a real device and with null, and confirm there is no crash and the device arrives intact.